The interface that contact and participant adapters implement for PinnedHeaderListView has misleading method names. onItemSwiped and getSwipeDirection suggest swipe gestures, but they fill the pinned section header and report its state. The methods should carry names that say what they do, so the adapters and the list view are easier to read and maintain.

PinnedHeaderListView.updatePinnedHeader asks the adapter through SwipeItemCallback for a value per first visible row. Its own comment says 0 hides the header, 1 pins it at the top, and 2 means the next group pushes it up. For cases 1 and 2 it calls back to fill the header view with the section letter or title. Nothing in this is a swipe, and local variables named "direction" carry the same confusion. In this adapter the method uses the indexer's section title, not a name's first letter. I am renaming the two interface methods to getPinnedHeaderState and configurePinnedHeader, and I am also dropping the redundant abstract modifiers and fixing the Javadoc.

I could rename the interface too, but keeping SwipeItemCallback limits how far the change reaches. The work is a rename only. Every implementer has to follow: this adapter, InviteFriend, LocalContact, FriendContacts, ParticipantList and Contacts, plus the @see reference and all three call sites in the list view. Behaviour must not change, and the existing return values and header text are the thing to check. Other implementers or callers still need a search, since any I miss will fail to compile.